The show methods on the app-open and interstitial ad wrappers take their listener in a parameter named just `d`. The interstitial path also carries a misspelled flag name, `isRewardtedFailShow`. These names make the public show signatures hard to read and easy to misuse, and IDE hints for callers are unhelpful. The parameters should have clear, correctly spelled names, and behaviour should stay exactly the same.

Right now `AppOpenAd2.show(Activity, String, AdShowListener d)` looks up a valid cache bean for the placement and stores it in `currentCache`. If the bean's platform id is 4 or 6 and the app is not in the foreground, it reports `ERROR_SHOW_ERROR_BACKGROUND_SHOW` to `d`. Otherwise it calls show on the bean and then removes the bean from the cache. When there is no bean at all, it reports `ERROR_SHOW_ERROR_NO_AD`. Every null check and callback goes through the one-letter `d`, which tells a reader nothing. `InterstitialAd2` has the same shape and also passes along `isRewardtedFailShow`.

I'm renaming `d` to `showListener` everywhere it is used in `AppOpenAd2.show`. I'm doing the same in `InterstitialAd2.show`, and there I also fix `isRewardtedFailShow` to `isRewardedFailShow`. `InterstitialCacheBean.show` gets the same spelling fix so the names match all the way down the call chain. I'm renaming rather than adding overloads or wrappers because Java callers bind by position, not by name, so no call site changes. The parameter types and their order stay the same.

The risk is missing one reference and ending up with code that doesn't compile, or that points at a stale name. The compiler catches the first case. I'll still check each branch: the background refusal, the normal show followed by removal, and the no-ad path. A test should check that the listener still gets the no-ad failure when the cache is empty. It should also check that the rejected background case still calls back and does not remove the bean.